When reading the DRM device id fails, the MediaDrm instance created in DrmDeviceIdProvider is never released, so its native DRM session resources leak on that path. The instance should always be released, on success and on failure.

At present the code creates a MediaDrm for the given uuid and calls getPropertyByteArray with DEVICE_ID_PROPERTY_NAME. Only after that call does it reach the release logic. If getPropertyByteArray throws, which probably happens on some devices or DRM schemes, release is skipped. The exception then propagates with the MediaDrm still holding native resources, and it stays open until garbage collection, if it is ever reclaimed. The later hashing and hex encoding do not use drm, so they do not need to be inside the guarded region.

I'll wrap only the property read in try and put the existing release in finally. I'll keep the current SDK_INT >= 28 branch as it is, even though both arms call release; cleaning that up is a separate change. Declaring drmDeviceId before the try keeps it in scope for the SHA-256 digest afterwards. A test should make getPropertyByteArray throw, then check that release is still called and the exception still reaches the caller. A second test should check that the success path still releases once and returns the 64-character hex digest.